The error alerts in the contacts list screen pass a bare -2 as their timeout. That number says nothing to a reader. This cleanup across the app replaces magic literals with the named MIDP constants so the intent is clear. These alerts should still stay up until the user dismisses them.

In LogicContatcsList, when creating a contact or deleting one fails, the code calls lib.showAlert with AlertType.ERROR and a timeout of -2. In MIDP, Alert.FOREVER is -2. So the alert is modal and stays until the user dismisses it, then returns to frmEditContact or listContacts. The behaviour is right, but the literal hides it. The same cleanup is going through CommonLibrary's showErrorMsg, the Command types in MainClass, and the SettingsManager type codes. This file should match them.

I'll import javax.microedition.lcdui.Alert and pass Alert.FOREVER at both failure sites. Since the constant has the same value, nothing changes at runtime. I'm not adding a local constant or a helper, because the platform already names this value. A test, or a look on the emulator, should confirm that both failure alerts still need explicit dismissal and return to the right displayable.